After the lock screen face is torn down, its clock keeps ticking: the once-a-second refresh keeps firing and touching the old views. Stop the clock's updates when the fragment's view is destroyed, so nothing keeps running or changing the detached views.

Right now mUpdateClockTask calls setTime and then posts itself again on mClockHandler every 1000 ms, with no stop condition. Its comment already says it keeps running after the view is gone unless its callbacks are removed, and nothing removes them. Because the handler is bound to the UI thread, the task keeps the fragment alive and keeps rewriting views that are no longer on screen. Probably setTime also re-reads settings, so later changes to those settings still reach the dead views.

I'll override onDestroyView and call mClockHandler.removeCallbacks(mUpdateClockTask) before super. A stop flag checked inside run is the other option the code suggests, but removing the callbacks is simpler and also drops the tick that is already queued. onDestroyView is the right place because the views belong to the view lifecycle. A fragment whose view is recreated probably restarts the ticks in onCreateView, which still needs a look. I'll also update the comment on run. A test should build the activity, destroy it, turn off the time setting, advance the main looper by a couple of seconds, and check that the Time view's visibility has not changed.